The card test parses the listing server's data file itself, duplicating the parsing that the shared UI test helper already does. The test should read the same parsed data the helper uses, so the file is loaded and interpreted in one place and the two cannot drift apart.

Right now `Ui` keeps a private, lazily built list holding only the objects under "listings", and `listings(region, bargain, category)` filters that list. `CardJobsTest` needs the whole document. It reads "listings" to find the similar listing and probably other top-level parts for the near tabs. Because the helper's copy is private and already narrowed to the array, the test repeats the classloader lookup and `JsonParser` call itself.

I'll make the lazy property public and have it hold the full parsed `JsonObject`, with a short doc comment. `listings` then takes the "listings" array from it and maps each element to an object before applying the same filter, so its results stay the same. Exposing only the array would not help, since the test reads more than the array. Re-mapping the array on every call costs a little, but these are tests. In the card test I replace the manual parsing with `Ui.data` and drop the now-unused `JsonParser` import. Any existing tests of `listings` for the same region and filters should keep passing.